The generated data-binding implementation for the "recipes already added to dinners for the week" dialog does not build against the AndroidX data binding library. Its constructors and its included-layouts field use the unclear type names `d` and `ViewDataBinding.j`, which are not part of the library's public API. The class also lacks the variable-setting hook that every binding must provide. The dialog should bind through the library's real types, and the binding should correctly report that this layout accepts no variables. Several sibling binding classes have the same problem and need the same fix so the module compiles.

Right now both constructors of `DialogRecipesAlreadyAddedDinnersForTheWeekBindingImpl` take a `d bindingComponent`, imported as `androidx.databinding.d`. The static `sIncludes` field is typed `ViewDataBinding.j`. Neither name is in the data binding API I compile against, so the first constructor's call to `ViewDataBinding.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and the `super(...)` call cannot resolve. The class also has no `setVariable` override, which `ViewDataBinding` probably declares abstract, so the class would still fail to compile once the types resolve.

I'm switching the parameter and import to `androidx.databinding.DataBindingComponent` and the field to `ViewDataBinding.IncludedLayouts`. Those are the types `mapBindings` and the base constructor expect. I considered adding an alias class named `d` so the call sites stay as they are, but that creates a parallel type the library would never hand us, and it only hides the mismatch. Using the real types is the direct fix. For `setVariable` I'm adding an override that takes `@Nullable Object` and always returns false. The layout declares no variables, and `onFieldChange` already returns false for everything. That needs the `androidx.annotation.Nullable` import. The slot count, `sViewsWithIds`, the button and image casts, and the `OnClickListener.Listener` wiring stay as they are.

The same pattern appears in `FragmentMyRecipesBindingImpl`, `IncludeRecipeMealPlanStateBindingImpl`, `FragmentViewAllRecipesBindingImpl`, `IncludeSearchResultGenericErrorBindingImpl` and `HorizontalSeparatorBindingImpl`, so they need the same type swap and the same `setVariable` override. Other binding classes probably need it too, and I still need to check them. A test should pin down three things. Inflating the dialog with a null binding component maps the buttons and image without error. `setVariable` returns false for any id, including a null value. `executeBindings` still attaches the click listeners to the two buttons in slots 1 and 2.